Several screens use SmartRecyclerView through call forms it does not offer. They call setMReload(true) and setAdapter(adapter) as plain functions, and they hand over a page of results as loadData, setPageState or setMPageResultBean with a list and a total. Those calls do not compile today. They should compile and behave exactly like setting the flag, setting the adapter, or updating the data.

Today mReload is a plain Kotlin var and adapter is a property whose setter puts the value on mRecyclerView. Kotlin callers cannot write setMReload(true) or setAdapter(x) as function calls, so I need real functions with those names. Declaring them next to the properties would clash on the JVM, because the property setters already compile to setMReload and setAdapter. I therefore give the setters other JVM names with @set:JvmName("reload") and @JvmName("pagingAdapter"). Each new function then just assigns the property, so property syntax (mReload = true, adapter = x) still works. I'm keeping the properties rather than turning them into functions. Java callers that use setMReload or setAdapter still reach the same JVM names, now through the explicit functions. GrideImageView gets the same treatment for setImageData, mapping null to an empty list.

The three data entry points carry no logic of their own: each forwards (list, total) to updateData, so paging behaviour stays in one place. RankActivity should use the plain mReload property instead of isMReload. Tests should check that setMReload changes mReload, that setAdapter installs the adapter on the inner RecyclerView, and that each alias gives the same result as updateData, including when the list is null.